The generated serializer classes, MediaGalleryEntitySerializer among them, wrap every element decode in an explicit cast to the field's type, such as String or Boolean. They also cast the encoder that comes back from beginStructure to CompositeEncoder, even though it already has that type. These casts add noise, make the code look as if it relies on runtime type checks that it doesn't need, and trigger redundant-cast warnings. I want these serializers to read cleanly without the casts, while decoding and encoding stay exactly the same: field values, seen-mask bits and null handling must not change.

In MediaGalleryEntitySerializer's deserialize loop, each case calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the previous value. It casts the result to String or Boolean and then ORs the matching bit into the mask. In serialize, the local variable composite is already typed CompositeEncoder, yet it is cast to CompositeEncoder again before encodeStringElement writes the type field at index 10.

None of these casts does any work. The decode methods are generic in the serializer's type parameter, so passing StringSerializer.INSTANCE should already give a String-typed result, and the compiler inserts its own checkcast on assignment anyway. The CompositeEncoder cast goes from a type to the same type, so it is a pure no-op. Dropping the casts therefore changes nothing at runtime and only removes clutter and warnings. The comment below the encoder cast says other encoder types would fail this cast. That is not accurate, because the static type is already CompositeEncoder. I'll leave the comment as it stands for now, but it probably deserves rewording in a follow-up, since it describes a check that never happens.

I'm keeping the rest of each case as it is rather than restructuring the when/switch or folding the mask updates. Each case still passes the previous value, as its comment explains, and still sets the same bit (1, 2, 4 and so on up to 2048 for videoService). Case 10 is outside this cleanup. The same pattern appears in the other serializers too: NetworkPaymentMethodBodySerializer, NetworkSubmitPaymentWithGooglePayBodySerializer, NetworkWalletCategorySerializer and FilterItemOptionSerializer. Their decode casts to NetworkAmount, NetworkCart, JsonPrimitive and List can go the same way, as can their redundant CompositeEncoder casts. Doing all of them together keeps the style consistent.

The main risk is compilation, not behavior. Inference only works if the serializer argument carries its type parameter. StringSerializer.INSTANCE and the concrete INSTANCE singletons probably do. In NetworkWalletCategorySerializer, though, the List case passes serializers[3], and if that array is typed with a wildcard or a raw KSerializer, removing the List cast may fail to compile or may only produce an unchecked warning. I need to confirm the array's declared element type. In FilterItemOptionSerializer, JsonPrimitive.Companion.serializer() should be typed well enough, but I'll check that too. Some encode calls there still cast to SerialDescriptor and KSerializer, and those are outside this cleanup.

Beyond that, the build has to pass with no new errors. It's also worth a quick look for other generated serializers in the project with the same redundant casts, so the cleanup doesn't stop halfway. Nothing else needs to change: descriptors, field order and the mask checks that follow the loop are all untouched.

Tests should fix the behavior that must survive. First, a round trip of a MediaGalleryEntity with every field set, and one with every nullable field null, both decoding to equal objects. Second, an explicit JSON null for a nullable field such as altText must still decode to null and still count as seen. Third, the type field must still be written as a plain string at index 10. For the other serializers, the nullable amount and recurringProcessingModel should accept explicit nulls, and FilterItemOption's non-nullable value should still reject null. A test where a key repeats would show that the last-value-wins behavior of the previous-value argument is unchanged.